The game screen tests start every activity they need straight from Robolectric and never destroy any of them. These screens stay registered on EventBus after their test ends, so a later event such as the "clean game" broadcast can reach screens left over from earlier tests. The same small helpers (last loaded URL, idling the main looper, reading the next started screen) are also copied into several test classes. I want every screen a test opens to be torn down when that test ends. The tests should read as plain steps, with no Robolectric plumbing repeated in each class.

Right now GameH5ActivityTest calls Robolectric.buildActivity(...).setup() for every screen. That covers the game itself, the courseware intro inside the static fromIntro, and the map, intro, school course, school and collection screens in the back-navigation test. Nothing keeps the controllers, so none of these activities is ever paused, stopped or destroyed. The comment I'm adding to the base teardown states the consequence: screens stay registered on EventBus until destroyed. The videoBack test posts a CleanGameEvent, and that event can also reach live screens from earlier tests in the same run. At best that is wasted work. At worst a stale screen reacts and starts an activity, and an assertion ends up reading the wrong thing.

AccountTestBase already solves this for the account tests. It keeps an opened list of controllers and destroys them afterwards. So the fix is to move that list and the open-and-track logic up into BackendTestBase, where every backend test can use it. There I add control(screen, intent), which builds the activity, sets up its lifecycle and records the controller. I also add open(...), which returns the activity itself. The teardown walks opened and calls pause().stop().destroy() on any screen that is not yet destroyed. That call sits in a try, with backend.stop() in the finally, so a failing teardown still stops the backend.

I considered adding an @After only in this test class. I rejected it because XitiH5ActivityTest and the account tests need the same thing, and they already carry their own copies of lastUrl and an idle helper. So those small helpers move into the base as well: lastUrl, idleFor(ms), and next(activity), which gives the class name of the next started activity. waitUntil now calls idleFor too. The local settle() in this file becomes a thin call to idleFor(100), and the local lastUrl goes away. The Looper and Duration imports are then unused here.

There are some details to get right. control sets the intent's class to the requested screen, so callers pass a bare new Intent() or one holding only extras. That is why the old explicit component on the intro intent can go. Because opened is an instance field, fromIntro can no longer be static. coursewares326And338UseTheSdkSoundSwitch needs the controller to call pause(), so it uses control rather than open. The isDestroyed guard matters in two cases. A test may already have driven a controller through its lifecycle, or a screen may be finishing. In the back-navigation test every screen ends up finishing, but finishing is not the same as destroyed, so teardown still has to destroy them. The intro that fromIntro opens is also tracked and torn down, even though the test drops the reference.

The behaviour each test asserts stays the same. The sound-switch URLs, the share toast text, the video gating, and the finish checks for the paradise screens and the school screens are all unchanged. The final check still compares LeyuanMainActivity's class name with the next started activity, now through next(fromSchool).

The tests should keep proving that CleanGameEvent finishes exactly the five paradise screens and that exiting a game opened from the school closes the school screens and goes to the map. With teardown in place, each test starts with no leftover screens on EventBus. Running the whole class in any order should give the same results as running each test alone. That is the property I care about most.